The upgrade dialog's download path relies on a helper class whose methods have cryptic single-letter names (d_2.i, d_2.g, d_2.e, d_2.f, d_2.l), plus an app-context accessor from a package that the rest of the codebase is moving away from. Nobody reading startDownload can tell which check shows which toast: network availability, low storage, missing SD card, or no Wi-Fi. The dialog should keep its exact behaviour but call the readable, descriptively named utilities and the shared application-context holder that other screens now use. That way the code stays consistent and can be maintained.

At present startDownload runs a chain of checks on d_2. First comes d_2.i(AppContext.getAppContext()). When it fails, the network_unavailable toast shows. Next, d_2.g() leads to SDcard_tip_is_full, and d_2.e() or d_2.f() lead to SDcard_tip_is_unavailable. Last, d_2.l(context) decides whether to show the no-Wi-Fi confirmation dialog or go straight to RemoteUpgradeChecker.getInstance().startDownload with the app context. The logic is fine. What is wrong is that the names are unclear, and the context comes from com.mi.dlabs.common.app.AppContext, which does not match what sibling files are moving to.

Other files in this sweep swap d_2 for com.bumptech.glide.CommonUtils, with names like isNetworkAvailable. They also swap the various AppContext holders for com.mi.dlabs.base.app.AppContextHolder.getContext(). I am following the same mapping here, not writing a local wrapper or private helpers, so every screen reads the same way. Each call should map one-to-one. i becomes isNetworkAvailable, g becomes isStorageLow, e and f become isSdCardRemoved and isExternalStorageUnmounted, and l becomes isActiveNetworkWifi. The negations, the order of checks, the early returns and the OR between the two storage checks must all stay exactly as they are. The two startDownload calls also move to AppContextHolder.getContext(): the one in the dialog's positive button and the one in the Wi-Fi branch. The mIsMandatoryUpgrade finish logic stays as it is.

The main risk is a wrong mapping between an old letter and a new name, for example swapping which storage check gives "full" and which gives "unavailable". I should check against the CommonUtils definitions that each new method really is the old one. A test should cover each branch: offline gives the network toast, low storage gives the full toast, a removed or unmounted card gives the unavailable toast, mobile data gives the confirm dialog, and Wi-Fi starts the download at once.